When the portal answers with a reply that has no result field, several screens handle it badly. Problem, and probably the orders list refresh, leave the progress dialog up and show nothing. An order item that comes without units makes "Next" on the order details fail. Every such reply should clear the progress and show "Something went wrong", and an item missing units should go on to delivery.

Today Problem reads the result inside a try, and on failure only prints the stack trace. Only 1 and -1 are acted on, so a reply like "{}" leaves result at whatever it held before, the dialog stays up and nothing is shown. I will treat a missing result as -1 and send every value other than 1 to dismissDialog and alert 1. In OrderDetails, the update result gets the same treatment. A load with no "data" now shows alert 1 as well. SignIn gets a generic "Something went wrong." for any value other than 1 or -1. The orders list refresh probably needs the same fix, and that code still needs a look. In Action_Next, units_a[i] is null when the item has no units, so calling equals on it throws. I will compare it as the empty text that the row displays. That way an untouched row still counts as unchanged and does not ask for confirmation.

For the tests, I will have a stub portal give one fixed reply to every page. On the orders refresh it should end with the "Something went wrong" alert and no progress showing. Submitting on Problem should give the same alert, with the screen not finishing. An item without units should lead from "Next" to OrderDelivered.